The Strp view holders inflate their item layouts and look up child views through in-house helpers, `ViewInflater` and `ViewFinder`, instead of the standard Android and AndroidX APIs. The article options holder should use the platform inflater and the AndroidX view-binding lookup, like the other Strp holders. This leaves fewer odd dependencies to maintain, and the missing-view error reporting must keep working as it does now.

In `createHolder`, the article options holder inflates `R.layout.strp_medium_article_item` via `ViewInflater.inflate(parent, layout, parent, false)`. It then fetches `articles_recycler_view` and `title_text_view` with `ViewFinder.findView`, casting each to a nullable type. When a lookup returns null, it throws a `NullPointerException` whose message is the `StringDecoder.decode(-60, "")` text followed by the resource name. The sibling holders are moving to `LayoutInflater.from(parent.context).inflate(...)` and `ViewBindings.findChildViewById`, so this file should follow. Otherwise one holder is left depending on `views.ViewFinder` and `unnamed.ViewInflater`.

The inflate call keeps the same layout, parent and attachToRoot=false, so the root view and its layout params should be unchanged. `findChildViewById` returns null when the child is missing, which keeps the `?: throw` fallback and its message intact. I leave the decoded prefix untouched. I swap the imports and keep `util.StringDecoder`. A test should inflate the holder and check both views bind. It should also check that a layout missing either id still throws with the resource name in the message.